The booking test helpers wait on the wall clock. They settle by sleeping in short loops and advancing the main looper a little each turn, and they wait on a condition with a real 10-second timeout. The result is tests that are slow and flaky: a request still in flight when the loop ends leaves the screen half-loaded. The helpers also keep their own private view walker for reading what a screen shows. I want these helpers to run deterministically on the fake clock and to share one way of driving background requests and reading screens with the other test helpers.

Right now `Booking.settle()` loops fifteen times. Each turn sleeps 25 ms on the real thread and then idles the main looper for 100 ms of fake time. `await` does the same kind of thing until a BooleanSupplier holds: it sleeps 20 ms, idles 100 ms, and throws "timed out" after 10 s of wall time. The reason for these sleeps is that the app's requests are AsyncTasks running on real background threads. The test has no way to know when they finish, so it guesses with real time. The pickers also load 200 ms after opening, and that delay is why the looper's clock is pushed forward. Guessing with real time is both slow and nondeterministic.

The better approach is to stop the tasks from running on their own threads at all. `Screens` is a shared helper in `com.evnenor.phone.customer`, and other test classes probably already use it. It has `pauseTasks()` to queue AsyncTasks so they run on the test's thread, plus `settle()` and `await()` to drain them. I'll call `Screens.pauseTasks()` first thing in `Booking.start`, before the stub server starts and before the preferences are written. That way no request started during setup escapes onto a background thread. I should still check whether `pauseTasks` needs matching cleanup, or whether Robolectric resets it between tests.

With the tasks paused, `settle()` becomes: drain the queued work with `Screens.settle()`, idle the main looper by exactly 200 ms so the pickers' delayed loads fire, then drain again. The second drain matters because a picker's load probably launches its own request, which would otherwise sit in the queue. I considered keeping a loop that idles in 100 ms steps. On a fake clock that adds nothing, because one 200 ms idle covers the known delay. If some screen chains longer delays, the condition-based `await` handles it, and that is the place to look if a test stalls.

`await` settles once so the delayed picker loads have happened, then hands off to `Screens.await(condition)`. I'm assuming `Screens.await` settles repeatedly and has its own bound. I don't want to rebuild a wall-clock timeout here. One edge case: `Screens.await` probably does not advance the looper clock itself. That is exactly why the initial `settle()` call goes in front of it.

The screen reading moves to the shared helper as well. `screen(activity)` just returns `Screens.screen(activity)`, and the private `collect` walker is deleted, along with the `ViewGroup` import it needed. `find` needed `collect` to get the actual TextView instances. Instead it can use `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, keeping only views that are TextViews whose full text equals the requested string. That substring search also turns up partial matches, which the equality check then drops. There is one behavioural difference. `collect` skipped views that weren't VISIBLE, along with their whole subtree. Whether `findViewsWithText` skips hidden views is something I still need to check, since the doc comment promises a visible text view. The failure message still lists the screen contents through `screen(activity)`, so diagnostics stay the same.

No other code changes with this, so the existing booking tests serve as the check. They should pass unchanged and faster. They should also pass reliably when run repeatedly, with requests completing before each assertion and pickers populated after `settle()`. Finally, a test that asks `find` for absent text should still get the "no ..." AssertionError.